The liveness API interfaces, including the debug log endpoint, are internal, so code outside their module cannot call them. Their results are wrapped in an unclearly named type from the app package. Make the APIs public and have them return the shared network module's generic result type.

Today DebugLogApi is an internal interface. Its single suspend function, debugLog, sends a Liveness3dPayload to the debuglog path and returns ChangeMyAddressAction<Unit>, which is imported from app.network. The name says nothing about a network result. Binding the liveness module to an app-level type also means the module depends on the app, when it should depend on a shared networking layer. The Initialize, SessionToken, Liveness3D and AppKey APIs have the same internal modifier and the same wrapper, so I'm changing them together to keep them consistent.

I'll switch the import to network.ApiResult and keep the type parameter as it is, Unit for debugLog. I'll drop internal so callers outside the module can reach the interface. The endpoint path and the GET annotation stay the same.

Other things to check:
- The Retrofit call adapter registered for these services has to produce ApiResult. Without it, calls will probably fail at runtime.
- Every repository or caller that pattern-matches on the old wrapper needs updating.
- The unannotated payload parameter on a GET deserves its own look.

A test should confirm that a successful debugLog call yields a success ApiResult carrying Unit, and that an HTTP error maps to the failure case.